When the app is driven under Robolectric through RunApp, it does not behave like it does on the real handheld it is built for. The K60 scanner and printer paths are not chosen, and the raw tones cannot be played. Runs should exercise the device-specific paths and sounds, and these should not fail.

RunApp works out the start activity from the screen argument, starts the stub server, and opens the activity. It then replays the step arguments. It does nothing to the simulated device. Robolectric's Build.MODEL is its own default, and the app's DeviceManager probably picks the scanner and printer by model. So the K60 hardware paths are likely never reached. MediaPlayer under Robolectric also has no media info for the raw tone resources, so opening or preparing them probably fails or leaves the player unusable. A run would then stop on something a real device never hits.

I'll set the model to "K60" with ShadowBuild, before the first activity opens, so DeviceManager decides correctly from the start. I'll also register a MediaInfoProvider that returns a MediaInfo of (200, 0) for any source, so every tone can be opened. Setting these in RunApp is better than special-casing the test environment inside DeviceManager or the sound code. It keeps production code untouched. I should check that nothing reads the model before this point, for example in Application.onCreate.